The activity that handles bank cash-in deposits is full of bare magic numbers. The gallery handling checks the SDK level against a raw 19, the HTTP responses are compared against a raw 200, and shared preferences are opened with a raw 0 mode. Readers have to know what each number means, and lint flags them. The code should state what these numbers mean, consistent with the other screens in the app, and the behaviour should not change at all.

In this activity the result handler for GALLERY_MODE and the image-picker setup both branch on Build.VERSION.SDK_INT < 19. Below that level the picker uses Intent.ACTION_GET_CONTENT and the result is resolved through a MediaStore.Images.Media.DATA projection. The two HTTP posts treat a status of 200 as success and read the entity. onCreate opens the "scr888dotwin" preferences with mode 0. Each value is correct, but none of them says what it means.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.KITKAT for 19, HttpStatus.SC_OK for 200, and MODE_PRIVATE for 0. HttpStatus needs an import from org.apache.http, next to the other Apache HTTP imports already here. MODE_PRIVATE is inherited from Context, so the Activity needs no import. I'm not wrapping the checks in helper methods or a shared constants class. The framework already has names for these values, and a custom layer would only add indirection. The comparisons stay exactly as they are: strict less-than against KITKAT and equality against SC_OK. Nothing about pre-19 devices or non-200 responses changes.

Other screens need the same treatment for consistency. The same 200 checks appear in ContactUs, SelectBank, ResetPassword, ForgotPassword, Register and the three CashOut requests. MainActivity also opens preferences with 0. MyProfileActivity reaches MODE_PRIVATE through an instance, getActivity().MODE_PRIVATE, and that should become Context.MODE_PRIVATE. A fragment isn't a Context, so it needs the import. There's no new logic to test. A build plus a quick pass through gallery picking, deposit submission and login-state persistence should show identical behaviour.